When the configured server address ends with a slash, the chat client builds request URLs with a doubled slash before the path, as in "//api/chat". Both the streaming chat and the code-matching calls should produce a clean single-slash URL whether or not the base address has a trailing slash.

Both `stream` and `matchCodes` build their URL from `baseUrl.trimEnd(*charArrayOf())` plus a path that starts with "/". Spreading an empty char array into `trimEnd` gives it no characters to strip, so the call returns `baseUrl` unchanged. The code looks like it is meant to normalise the base address, but it never does. A base such as "http://host/" therefore produces "//api/chat" and "//api/chat/codes", and a server or proxy may route or reject these differently. Passing `'/'` explicitly says what the trim is for. It removes every trailing slash, so "host//" also collapses correctly, and a base without a slash stays as it is.

The same empty-trim pattern appears throughout the community client: request paths, image, video, poster and avatar URLs. All of those sites should get the same fix so the clients behave consistently. A test should build requests from bases with zero, one and several trailing slashes and assert exactly one slash before "/api/chat" and "/api/chat/codes".